WebActivity still casts each findViewById result by hand: TextView for the title, ProgressBar for the progress bar, WebView for the web view. Those casts add noise and a second place where the view type must be kept in sync. The lookups should read as plain assignments, with no change in behaviour.

In onCreate, WebActivity sets the activity_web layout and then looks up web_title, web_progress and web_view. It casts each result explicitly to TextView, ProgressBar and WebView. The casts are probably there because findViewById used to return View. If the project compiles against an API level where findViewById is generic, which it probably does but should be confirmed, the compiler infers the type from the assignment target. That makes the casts redundant. Dropping them leaves only the field or local declaration to state the type. A mismatch between the layout and the code still fails at runtime, as it does now.

The same cleanup touches BaseFragment, where onCreateView can return createContentView directly instead of going through a temporary. Other activities probably have the same cast pattern and are worth a sweep. The webView setup calls stay as they are. No new test is needed; the existing web screen should still open, show its title and show progress.